Negative readings from on-board monitor test results come out wrong. When a 16-bit value is meant to be signed, the converted number is one count too high for every negative reading, so a raw all-ones word reads as zero instead of minus one. On top of that, the formatted text sometimes rounds a visible half down, and very small or very large numbers can show up in exponent notation such as "1.0E-4". Users compare these numbers against limits, so every signed PID should convert exactly, round halves up as displayed, and print in plain decimal form.

Two separate defects in this class produce the wrong numbers, and I want to fix both. The first is in the signed conversion used by many PID branches in the test-result parsing: "81" through "86", "8B" through "8E", "90", "96", "9C", "9D", "A8", "A9", "AF", "B0", "B1", "FD", "FE", and the branch with unit "V" and decimal 4. Each branch checks whether valueD, maxD or minD is above 32767 and, if so, subtracts 65535. A two's-complement 16-bit word needs 65536 subtracted instead. With 65535 the raw value 65535 becomes 0 instead of -1, and 32768 becomes -32767 instead of -32768. Every negative reading is shifted up by one count before scaling, so the error grows with the scale factor.

The fix is to subtract 65536 in every one of these places and leave the "> 32767" test alone, because that bound is already correct. The raw range 32768 through 65535 then maps onto -32768 through -1, and 0 through 32767 is untouched. I could write a helper, or cast to short, since the repeated blocks invite it. But the branches also set unit, scale and decimal in different orders, and I would rather keep this a narrow, easy-to-check correction than restructure the parsing. Each constant changes in place. All three of valueD, maxD and minD have to change in every branch, or the value and its limits would disagree by one count. The comment after the branches says scaling happens afterwards, so the corrected sign carries into the scaled result.

The second defect is in getValueByDecimal. It builds the BigDecimal with new BigDecimal(double), which keeps the exact binary value. A scaled result that looks like a half, for example 1.005, is really a little below it, so ROUND_HALF_UP at two places gives 1.00 rather than 1.01. BigDecimal.valueOf uses the double's shortest decimal form, which matches what people expect from the printed number. I considered building the value from a string instead, but valueOf already does that through Double.toString. NaN or infinity would fail in either form, so that behaviour does not change.

The same method turns the rounded value back into a double and appends an empty string. Double.toString switches to exponent notation for magnitudes below 10^-3 and at or above 10^7. So 0.0001 at four decimals printed as "1.0E-4", and the trailing-zero trimming did not help with that. Going back through double could also bring back binary noise. toPlainString writes the scaled BigDecimal directly, with exactly decimal digits after the point and never an exponent. I have to check that the trimming still works on this new input. With decimal 0 there is no point, so "100" is left alone. With decimal 2, "2.50" loses its zero and becomes "2.5", and "100.00" loses its zeros and then the bare dot. The indexOf guard keeps zeros in whole numbers from being stripped. A negative value that rounds to zero prints without a minus sign, because BigDecimal has no negative zero. I need to update the comments in the method so they describe the plain-notation output.

Tests should pin down the sign edges. For one of the signed PIDs, raw 65535 should give -1 times the scale, 32768 should give -32768 times the scale, and 32767 should stay positive. The same edges should hold for maxD and minD. For formatting, 1.005 at two decimals should give "1.01", 0.0001 at four decimals should give "0.0001", a large value should print with no exponent, and the existing cases (3.0 to "3", 2.5 to "2.5", 100.0 to "100") should still hold.